The same "walk up the context chain to find the hosting Activity" logic is copied privately into several places, including ContentReadyEffect, the click handler and the OTA UI helper. I want one shared implementation, so the places that need the Activity cannot drift apart and any fix only has to be made once.

Right now ContentReadyEffectKt has a private findActivity. It walks the Context through ContextWrapper.getBaseContext until it hits an Activity, and returns null if the chain runs out. ClickLambda has a near-identical private copy that reassigns its parameter instead of using a local variable. OtaUiHelper has a Kotlin version of the same loop. The behaviour is the same in all three, so they can share one function. I'm putting it on NodeResolver as a static helper that Java can call directly. All three call sites switch to it, and OtaUiHelper keeps its public findActivity as a one-line delegate so its existing callers don't break. The ContextWrapper imports become unused and go away. Other files may carry the same copy, so I still need to grep for them.

The shared helper must keep the same contract. It returns the Context itself when it is already an Activity. It unwraps nested wrappers such as ContextThemeWrapper. It returns null for an application context or a null input, because ClickLambda checks for null before calling purchase. A test should pin down those three cases.